The total bet amount (bet count × multiple × 2 per bet, clamped so it cannot overflow an int) is written out by hand in every betting screen, several times per screen: when the multiple is typed, when it is stepped up or down, and when the selection changes. These copies already differ in formatting, and any future change to the price per bet or to the clamping rule would have to be found and edited everywhere. I want one shared calculation that every betting screen uses. It should give the same amounts as today, including the cap at the int maximum.

Today each activity sets betMoney with the same inline expression. It widens betNumber to long, multiplies by betMultiple and by 2, takes Math.min against Integer.MAX_VALUE and casts back to int. In this activity the expression sits in four places. One is the multiple-entry dialog handler, right after betMultiple is parsed from the typed content. Two more are the plus and minus handlers for the multiple. The last is the adapter-change path, where betNumber is set to the new sum. The other betting activities repeat the same expression, sometimes written without spaces, in their matching handlers. The logic is correct but copied everywhere, and nothing stops one copy from drifting.

I plan to move the calculation into a single static helper that takes the bet count and the multiple and returns the clamped int. Each call site then becomes a one-line call. I am not building a wider "recompute all totals" method. The lines around each site differ from screen to screen. Bonus text uses different factors (this activity multiplies by 0.65, others do not), labels are formatted differently, and the bet-way checks vary. Folding all of that into one method would change behaviour I am not trying to touch. So the bonus calculations and the setText calls stay where they are, and only the money formula is shared.

The helper has to keep the current semantics exactly. That means long arithmetic before the clamp, so large bet counts times large multiples still cap at Integer.MAX_VALUE and do not wrap to a negative. The current code only clamps from above, so a zero or negative input passes through unchanged. I keep that rather than adding a floor, because silently changing edge behaviour is not the point of this work. Each call site must still pass the field values that are current at that moment. In the step handlers that is betMultiple as it stands after the edit text is updated, so I must not swap in the local beishu by accident.

Every betting activity that has this expression needs the same replacement, not just this one, or the duplication stays half-removed. A unit test on the helper should cover the examples from the comments: 3 bets at multiple 5 give 30, and 6 bets at multiple 3 give 36. It should also check that zero bets give 0, and that a product above the int range returns Integer.MAX_VALUE.